The detail view crashes or mislinks on some posts. When the first recipient's display name contains regex metacharacters such as parentheses, a plus sign or brackets, building the recipient profile link fails or matches the wrong text. Comments whose author is missing crash the comment list. Posts with no source application entry crash when the reply prefix is set up. The screen should tolerate all three cases and keep showing the post and its comments.

Near the top, the code builds a Pattern by splicing the first recipient's getDisplayName() straight into the expression after the "\u25B6" marker. Any name with regex metacharacters changes what the pattern means or makes it invalid, and a null name becomes the literal text "null". I'll run the name through Pattern.quote so it is matched literally. I'll wrap it in String.valueOf so a null display name still yields a string and does not throw. The capture group stays as it is, so whatever reads group 1 still gets the name.

In the comment rows, cmt.from is dereferenced with no check for getUsername() and getDisplayName(), and the click listener is set alongside them. A comment with no author throws there. I'll guard all three on cmt.from != null. Then the name view keeps its inflated default text and gets no listener. Skipping the listener is the right call, since cmt_user probably reads the author too.

In the reply-prefix block, record.getSourceApplication().get(0) is called with nothing checked first. The condition just above already tests for an empty list, so an empty or null list is clearly possible here. I'll add the same null and empty checks before get(0). I haven't confirmed that the earlier condition checks for null, so that still needs a look. Tests should cover a recipient name with parentheses and one that is null, a comment with a null author, and a record with an empty source application list.